The composable lambda in this file closes its replace groups and its column node through ComposerImpl's generic end(Boolean) call. A bare boolean makes it hard to see which group each call closes, and the group pairing is easy to get wrong. The closes should say what they end, matching the other composable lambdas in the project.

Right now FileReferenceLambda opens its groups with named calls, startReplaceGroup and startReusableNode, but closes them all with end(false) or end(true). Inside each branch the replace groups close with end(false): the branch group in both arms, plus the nested group in the else arm that only remembers the base URL. The column node closes at the end with end(true). The call reads as if the flag were a minor detail, yet it is really what tells a group close from a node close. Pairing each start with its named counterpart, endReplaceGroup and endNode, makes a mismatch visible when reading the code.

The order of the closes has to stay as it is. That means the nested group closes before the image modifier is built, and endNode comes after both branches, still closing the node opened by startReusableNode. These ComposerImpl entry points are probably marked InternalComposeApi, so the file needs a file-level OptIn next to the existing Suppress. Other lambdas in the project get the same treatment. A test should render both branches and check that composition finishes with balanced groups, and that the remembered URL survives recomposition.